This screen leaks SQLite cursors. The login_user lookup is never closed, and each reload of the liked list opens a new cursor without closing the previous one. With repeated refreshes, open cursors build up. Every query result should be released once it is no longer needed.

At startup, _cur is opened on login_user, used once to read "user" into _username, and then abandoned. That is a one-shot read, so I can close it right after GetString and before _buildbottombar and _load run. The second leak is in the load routine. It reassigns mostCurrent._cursor to a fresh "like WHERE old=1" query on every call, and calls can come from swipe refresh and after _refreshlike. The old cursor is never closed.

I can't close _cursor at the end of load. _amir_onbindlayout reads it by index later, as rows scroll into view, so it has to stay open until it is replaced. The fix is to close the previous one just before reassigning. On the first call the wrapper may not be initialized yet, so the close needs an IsInitialized guard. A test should do repeated reloads and check that the cursor count stays flat while list binding still works.